The singleton managers and generated fragments call into the view-binding library through short, unclear names: a class called `c` in package `b` and methods called `a`. These need to use the library's real, descriptive API names so the code reads plainly and builds against the published library.

Today `getInstance` references `org.androidannotations.api.b.c` and calls `c.a((c) null)` before constructing and initializing the instance. It keeps the returned value and calls `c.a(previousNotifier)` afterwards to put it back. The intent is clear from the comment: swap the current notifier out while the singleton is built, then restore it. The names hide that intent, though. `c.a` is overloaded across files to mean several different things. In the fragments it means replace the notifier, register a listener and notify views. That makes the call sites hard to read and ties them to names that don't match the library's public API.

I'll switch to `org.androidannotations.api.view.OnViewChangedNotifier` and call `replaceNotifier` for both the swap-out and the restore. The null argument stays cast to the notifier type. The swap-and-restore pattern stays exactly as it is; only the names change. The same rename applies to the location, tracker and context managers and to `AndroidLocationTracker`. It also applies to the fragments, where `HasViews`, `OnViewChangedListener`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged` replace the old names. No `b.c` import or `a` call to the library should remain, so the rest of the project still needs a search. A test should check that after `getInstance` the previously installed notifier is restored, and that repeated calls return the same instance.